When the app is started from a link to a job (for example a job's page on the app's own site), the link is lost or mishandled if the user has a stored PIN or is signed out. The job should open only after startup and the PIN screen are passed. It should open on top of home, so that Back returns to where the app was. A signed-out start should keep the link until the user has signed in.

Today MainNavigation reacts to a non-null deeplink in a LaunchedEffect by calling navController.handleDeepLink with a freshly built ACTION_VIEW Intent, then calls onDeeplinkHandled. That runs as soon as the composable appears, while the back stack is still on the startup route. Startup then routes on to the PIN or sign-in and wipes or overrides what the deep link built. handleDeepLink also rebuilds a synthetic back stack instead of stacking on the current screen, so Back would not return to home.

My plan is to suspend inside the effect until currentBackStackEntryFlow emits an entry whose destination hierarchy contains none of STARTUP_ROUTE, "pin" or AUTH_ROUTE. Only then do I navigate to the Uri directly, guarded by graph.hasDeepLink so that an unknown link is ignored rather than throwing. Checking the hierarchy rather than only the route covers nested graphs. onDeeplinkHandled still runs after the wait, so a signed-out start keeps waiting through sign-in. The Intent import becomes unused.

A test should start the activity with a job URL and a stored PIN, enter the PIN, and see the job's title. It should check that the screens go startup, PIN, startup, home, then the job route, and that Back lands on home. The manifest also probably needs intent filters for the jobs paths.